The contact-us module's layouts don't follow the project's naming convention, which prefixes fragment layouts with "fragment_". Examples are faq_categories, call_us, empty_chat_state and my_cases_fragment. The FAQ list also opens a category into a container id, fSecond, that is defined outside this module. The fragments should use consistently named layouts, and the FAQ category should open into a container that the contact-us module owns, so the module is less tied to the screens around it.

Right now the FAQ categories fragment inflates R.layout.faq_categories. openCategory replaces R.id.fSecond through the activity's supportFragmentManager and adds the category to the back stack under CATEGORY_FRAGMENT_TAG. fSecond is a host container id that isn't part of this module, so the FAQ flow only works when an activity happens to declare that id. I'm renaming the layout to fragment_faq_categories, matching the renames for call us, chatbot and my cases. The container reference becomes ContactUsResources.IdResources.faq_fragment, a module-level resource holder, instead of another raw R.id that would hard-code the host layout again. The KDoc on openCategory needs updating so it no longer names fSecond.

The binding class FaqCategoriesBinding is generated from the layout filename, so renaming the XML will probably produce a new binding name. The import and type references need a check against the generated class. Whichever activity hosts the FAQ flow has to actually declare faq_fragment, or the replace call will fail at runtime. The animations and back-stack behaviour stay as they are. A UI test should check that tapping a category shows FaqCategoryFragment inside faq_fragment and that Back returns to the list.